Code that reads the current app language reaches it through several inconsistent entry points and accessor names. Each screen and request builder asks for the language, country and locale differently. Every caller should use one consistent way to get the active language and its tag and phone format, so registration data and the full-name display stay correct and uniform.

In UserRegister, the request map fills "country" and "language" from getCurrentLanguage().getCountryCode() and getLanguageCode(). getFullName goes through LanguageBuilder.getInstance().formatFullName. Other callers reach the same language object by different routes, such as LanguageBuilder.getLanguage(), instance().onLanguageChanged, or .country/.language properties. The language implementations are also moving from getter functions to properties: SpanishLanguage now exposes locale, languageTag and phoneFormat. So UserRegister has to follow the same shape. "country" comes from phoneFormat, "language" comes from languageTag, and the full name comes from LanguageBuilder.currentLanguage().

I could keep a thin getInstance() wrapper, but that preserves two ways of doing the same thing, and the goal is one access path. I need to confirm that phoneFormat actually returns the country value the backend expects. In SpanishLanguage it returns country, and SocialUser maps it the same way, but other language classes still need a look. A test should check that the register map's country and language fields match what the previous accessors produced for each supported language. It should also check that getFullName still formats names in language order.